The serializer for LmsCourseDto does not match the kotlinx.serialization CompositeEncoder API. Its write path calls an unclear method `B(descriptor)` to decide whether a default-valued element should still be written. It also calls `r(index, value, descriptor)` to write the two Int fields, id and lessons. These calls do not line up with the real encoder methods, so the class neither compiles nor behaves correctly against the library. The write path needs to use the standard encoder calls, with the same skip-if-default behavior and the same element indices 0–6 as before.

Right now each of the seven elements in the write method is guarded by `composite.B(serialDescriptor) || value differs from default`. That call never receives the element index, so the guard cannot consult per-element encoding policy. The real `shouldEncodeElementDefault` takes the descriptor and an index. The two Int fields, id and lessons, go through `r(index, value, descriptor)`. That call has its arguments in an odd order and does not correspond to `encodeIntElement(descriptor, index, value)`. The string, nullable and boolean writes already use the proper named methods with descriptor-first arguments, so the Int fields and the guards are the outliers.

The fix is to replace every `B(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`, where i is the index of the element being guarded (0 through 6). The `r` calls become `encodeIntElement(serialDescriptor, 0, id)` and `encodeIntElement(serialDescriptor, 5, lessons)`. I could keep a small adapter that maps `B` and `r` onto the library, but that only hides the mismatch. The sibling DTOs, FurnitureBundleDto, VerificationBlockDto and PortalStudentDto, are being moved to the same calls, so using the library API directly keeps them consistent. The per-element index matters: with it, the encoder can force defaults for one element without forcing all of them. The default comparisons stay unchanged (0, "", null, false). They must keep matching the constructor defaults, or a skipped field would decode to a different value.

The existing comment in this method still refers to `composite.B`. It should probably be reworded to mention `shouldEncodeElementDefault`. A test should round-trip an all-default instance and confirm that only the elements meeting the encode condition are written. It should also run once with default encoding forced on and check that all seven elements appear with the right indices. Finally, it should check that id and lessons land on indices 0 and 5 with their values intact.